The composable lambdas that hold the alarms screen's empty-state list item are stored under meaningless numbered names such as lambda_4_. That makes the UI code hard to read and search. We want the item named for what it shows, with behaviour left unchanged.

Right now the empty-state item for the alarms list is a top-level value named lambda_4_. It is a @Composable LazyItemScope.() -> Unit that draws a centered Box with a Column and a faded decorative icon. The only reason anyone knows what it does is the comment above it. The singleton holder `ComposableSingletons$AlarmsScreenKt` wraps it through composableLambdaInstance with the key -1315592664, and exposes it as `lambda-4`. I'll rename the value to noAlarmsItem so it describes itself. Matching names for the camera icons are probably being done in another file at the same time.

I keep the holder's `lambda-4` field name and the numeric key as they are. Callers probably reach the item through that field, and changing the key could affect how the lambda is remembered across recompositions. So the only other thing to update is the reference inside composableLambdaInstance. I still need to search the project for any other use of lambda_4_. A quick check that the empty list still shows the item would be enough testing.